Reading the band's own sleep data produces a one-night summary of start, end and deep/light/awake minutes. That shape doesn't match what the sleep analysis layer stores, so the band's firmware sleep records never become stored sleep entries. The read should return the band's actual per-record sleep states and times in the stored form.

Right now reqSleepDataForWatch treats the SLEEP_FOR_WATCH reply as one fixed summary. It reads a u32 start and a u32 end in UTC seconds, then three u16 minute counts for deep, light and awake. The firmware actually returns a run of 9-byte records: one state byte, then a u32 start and a u32 end, both in UTC seconds. The sleep analysis side wants a JSON array of SleepDataEntity objects with sleepState, startTime and endTime, and the times must be in milliseconds. So I'll step through the buffer in 9-byte chunks and build one object per record. Each time gets multiplied by 1000, in the long range so it doesn't overflow. The results go into an org.json.JSONArray.

The loop only runs while i + 9 fits within the length. A trailing partial record is dropped, and an empty reply gives an empty array. The sn is probably added later by the component that stores the entries. A test should feed two band records, an asleep one and an awake one, and check the following. Two entries are stored. The first startTime is in milliseconds. The second state is 0. The band's sn is attached.